In the spray-flow technician board, a tab's order list can be out of date the first time the technician opens it. The tab pager builds a tab beside the one on screen before it is shown. If the technician starts a job from 待派车辆工单 and then opens 我的施工, the order is missing there. Pausing that job and then opening 我的暂停 has the same problem. Each tab should show what the server holds whenever it comes to the front, including on its first visit, so technicians do not see stale work queues.

Today TechnicianOrderListFragment tracks a `loadedOnce` flag. On its first `onResume` it only sets the flag. On every later resume it calls `startRefreshingImmediatly()`, so that returning from a job screen picks up changed order states. The first load itself probably comes from the base list fragment's initial-load path, which `isInitlizedLoad()` presumably turns on by default. That design assumes the fragment is resumed for the first time at the moment it is first shown.

The pager breaks that assumption. Next to the visible tab it builds a neighbouring tab, which probably runs its initial load right away, before the technician has done anything. When he later swipes or taps to that tab, its first `onResume` finds `loadedOnce` false, skips the refresh, and leaves the list fetched at creation time. So a job started from 待派 moments earlier does not appear under 我的施工, and a job just paused does not appear under 我的暂停. It is only a first-visit problem, which is why the flag looked correct.

One option is to keep the flag and tune when it flips, but there is no reliable point at which "created" and "first shown" line up for every tab. A simpler rule is that the list reloads every time the fragment comes to the front: on first display, on switching tabs, and on returning from a job page. That means `onResume` calls `startRefreshingImmediatly()` unconditionally and the flag goes away. If the base class's initial load stayed on, the first real display would fetch twice, or a hidden neighbour would fetch for nothing. So I override `isInitlizedLoad()` to return false and let `onResume` be the only trigger. I should check that the base class's initial load really is gated by that method and that no other path still triggers it. I'll leave a short comment in Chinese, matching the file's style, explaining why every resume reloads.

An edge case is a resume that arrives while a refresh is already running, for example a quick back-and-forth between tabs. That is probably handled by whatever `startRefreshingImmediatly` does with an in-flight swipe refresh, but it is worth a look. Returning from the job chooser or job detail still refreshes, as before, since it is still a resume.

The test should replay the real flow in Robolectric against the fake server. First, the order's other job in work is assigned to a different technician, so only 待派 holds SF202501001 for this user. Then the test opens the workshop, switches to the technician board, taps 待派车辆工单, and taps the order row. Because the process has two jobs, the chooser opens; the test starts 前保险杠喷漆, confirms, and waits for the stored job's process status to become DO. Then it opens 我的施工 and requires SF202501001 to appear on that first visit. Tapping the row should open SprayFlowJobDetailActivity, since he has one job in work. There the test pauses it via the pause button, confirms, waits for status P, and finally requires the order under 我的暂停.

To be sure it inspects the newly shown tab and not a stale neighbour, the helper should take the resumed TechnicianOrderListFragment that differs from the previously found page. That needs imports for Fragment, SprayTechnicianHomeFragment and SprayFlowJobDetailActivity.